The message helper that refreshes the Firebase push token and subscribes or unsubscribes FCM topics no longer builds against the store's shared logging and login helpers. Its log calls use short, unclear method names that the shared logger does not offer. Its login check reads the login state in a form that probably no longer matches the auth helper. I want it to build and log at sensible levels: failures as errors, routine events as debug. The token must stay masked in logs.

Today the helper fetches the FCM token. If the task fails, it logs through LogUtils.c. On success it logs through LogUtils.b with the class's simple name as the tag, printing only "empty" or "***" in place of the token. It then stores a non-blank token in prefs and, on a background thread, uploads it when the OnePlus region is "US" or when OpAuthHelper reports a logged-in user. The topic subscribe and unsubscribe listeners log through LogUtils.f. What the letters c, b and f stand for is unclear. The LogUtils in com.heytap.store.platform.tools exposes named methods instead, so I map each call by intent. The token failure goes to error, which writes Log.e under the "StoreLog" tag. The masked token line goes to d(tag, msg), so it keeps the MessageHelper tag. The topic messages go to log, which is debug under "StoreLog". I could add single-letter aliases to LogUtils, but that would keep the unclear names alive, so I don't.

The login check becomes isLogin(). OpAuthHelper probably declares it as a function now, though I still need to confirm its signature and look at any other callers. The masking expression and the branch conditions stay as they are. A test should check that the token value never reaches the log, and that the upload happens in the US region or when logged in but not otherwise.